Several test driver classes (CarDriver, IntlDriver and the train tests' TrainDriver) each keep their own copy of the same helpers: one collects a view tree's visible texts and one finds a visible view by its text. These copies can drift apart. Tests should use one shared version so every test module reads rows the same way.

CarDriver and IntlDriver each define a `texts(View)` that walks a visible view tree in layout order. It collects non-empty TextView texts and descends into ViewGroups. Each also has a `find(View, String)` that returns the first visible TextView whose text matches. The bodies are the same. The train tests call `TrainDriver.texts` in the same way, so TrainDriver probably has its own copy too. AppDriver is already used across the modules for `follow()`, so it is the natural home for both helpers. I don't want a per-module base class for this. I'll check whether AppDriver already has `texts` and `find` or whether they need adding, and copy the bodies exactly.

Callers then switch to `AppDriver.texts` and `AppDriver.find`. That covers CarOrderTest, the train list, search and book tests, and `clickText` in CarDriver and IntlDriver, including IntlDriver's assert message. `CarDriver.rows` and `TrainDriver.row` stay module-specific. The existing row assertions pin the behaviour: the exact ordered list `["硬座", "¥161", "N张", "预订"]` fixes the order and the skipping of empty texts.